The shared item click listener no longer builds against the current note and expression classes. The mood and weather style types, and the object the expression dialog passes to its callback, now live in the expression package. Their icon data and the dialog's callback go by different names, the common list adapter takes a type parameter, and the new-note screen exposes its event name as a property. The listener should compile against these types again and behave exactly as before: style and alignment clicks log their event, and expression and weather picks update the dialog and notify its callback.

Today ItemClickListener picks a click body by kind and casts owner, item and holder to what that kind expects. For the expression dialog it sets the icon on btn_expression or btn_weather from type.style.iconRes and stores the picked type on the ExpressionDialog. It then calls holder.listener with a binding made of the expression and the weather. The two NewNoteActivity branches call target.getEventName() and use the result as both event id and parameter key. The secondary constructor takes a raw CommonListAdapter. Each of these names is out of step with the classes around it. The binding impls already read style data through `.info`, which is a StyleInfo with iconRes. The dialog's nullable function field is `callback`, as the confirm click listener in the expression package shows. ContentStyle, FooterStyle and ExpressionDialogBinding sit in `expression` and need importing.

I'm keeping the fix to the call sites: the imports, `type.info.iconRes`, `holder.callback`, `target.eventName`, and `CommonListAdapter<*>` in the constructor. I could add aliases instead, such as a `style` property or a `listener` getter, but that would leave two names for one thing. The layout bindings have already moved to `info`, so that's the name to follow. On the adapter I use a star projection rather than a concrete type argument. This listener only hands the adapter through as owner and never depends on its item type. The constructor still forwards in the order adapter, item, kind, holder, so the casts in onClick keep lining up. `eventName` is probably a Kotlin property on NewNoteActivity, which would make the getter call invalid from Kotlin. That needs a look before I rely on it.

The behaviour must not drift. If the icon view is missing, the safe call still skips the icon update but still stores the type and notifies. If callback is null, nothing is invoked. The expression branch passes the new type with the weather the dialog already holds. The weather branch passes the held expression with the new weather. Both use ItemAction.SELECTED, while confirm uses DONE1. ExpressionDialogBinding takes the expression first and the weather second, which matches both branches.

Other callers of the old names, such as other adapters or screens that use `listener` or `.style`, probably need the same renames. A test should pin down each dialog branch. After an expression pick, btn_expression should show `type.info.iconRes`, expressionType should be updated, and the callback should get (type, held weather, SELECTED). The weather branch should mirror that. The style and alignment branches should still log under the activity's event name.